The country model and the code around it use unclear names: a `getDisplayName2` accessor, a `ptiDial` constructor parameter, and placeholders like `t1`, `i`, `z` and `str`. This makes the code hard to read and maintain. Give everything meaningful names without changing behaviour.

In `Country`, the constructor takes a parameter called `ptiDial` and stores it in `dialCode`. The name accessor is `getDisplayName2`, which suggests a second variant when there is only one. `CountryComparator.compare` names its second argument `t1`. I want `dialCode`, `getDisplayName` and `other` instead. I'm keeping the comparator logic as it is: an exact, case-sensitive compare of `localeCode` that throws on null. Changing that would be a behaviour change, not a cleanup.

Renaming a public accessor breaks every caller. `CountryAdapter` uses it when binding rows and when filtering. `CountryView` uses it in two places. I'll update all of them and search the rest of the project for any leftover uses. While I'm in those files, I'll rename other placeholders too: `str`/`tmp` become `query`/`matches`, the listener and TextWatcher parameters get their standard names, and so do `setDpi`'s `w`/`h` and `onFinishRequested`'s `z`. The key point is that renaming a parameter must not shadow anything that the body still reads. A test should confirm that filtering results and row text are unchanged.